Our HTTP wrapper talks to xUtils through short, unclear names: a request type called e_2, a handle type Callback.b, an entry point org.xutils.c.d(), and one-letter methods like b, a and c for setting the URL, headers and form fields. These are not xUtils' documented public names, so the wrapper is very hard to read and review, and it will probably not build against the standard xUtils library. The wrapper should use xUtils' documented API for setup, GET and POST, with no change to what requests the app sends or what callers get back.

Today HttpClient sets up each request through one-letter calls. It builds an e_2, calls b(url) and a(new RedirectHandler()), and for POST also a(HttpMethod.POST). It reads c() for the header log line, adds the serialized headInfo with b(key, value), and adds form fields with c(key, value). It then sends the request through org.xutils.c.d().a(...) for GET or .b(...) for POST, and returns a Callback.b. Startup goes through org.xutils.c.a_2.a(application). The behavior seems sound. The trouble is that none of these names is xUtils' documented API, so nobody can tell what a line does without guessing from its arguments.

I will map each call to its xUtils name by what it does. The request object becomes RequestParams, with setUri, setRedirectHandler, setMethod, getHeaders, addHeader and addBodyParameter. The handle becomes Callback.Cancelable, dispatch goes through x.http().get and x.http().post, and startup goes through x.Ext.init. I have to take care with overloads that share a letter. b(String) sets the URI, but b(String, String) adds a header. c() reads the headers, but c(String, String) adds a body field. If I mix these up, headInfo would end up as a form field, or the plain parameters would end up as headers. Both mistakes would break every call on the server side, and nothing would flag them at build time. Whether a GET sends its addBodyParameter fields in the query string is xUtils' own behavior. I keep the same call there, but it is worth a quick check against the endpoints that use getWithParams.

I could instead keep the short names and add a thin adapter that forwards them to the real library. That only hides the problem and keeps two vocabularies alive. Moving to a different HTTP stack is far more than this needs. Using xUtils' own names directly is the smallest change that makes the code readable.

Other code has to move with this. RedirectHandler currently implements org.xutils.http.b.e and returns an e_2 from a(...). setRedirectHandler expects org.xutils.http.app.RedirectHandler, so that class must implement it through getRedirectParams(UriRequest). In there it should read the Location header, setUri on the request, and setMaxRetryCount(3), which matches what request.b(3) does now. Anything else that names e_2 or Callback.b, such as LoginAwareCallback or other callers that hold the returned handle, still needs a look so they use Callback.Cancelable. The application's initialize call must still run before any request, because x.http() depends on x.Ext.init having been done.

The logic that builds the parameters stays as it is. The header map is still wrapped in a JSON object under "content" and sent as headInfo. The plain-text JSON is still built, and when isEncrypt is "true" it is encrypted into a single "t" field. Otherwise every entry of pmap goes out as its own field. The log lines keep their text. Only the accessor changes, to getHeaders(), and it keeps its null guard.

A test should build requests through getWithParams and postWithParams and capture the RequestParams they produce. It should check that the URI equals resolveUrl(address), and that the method is POST only on the post path. It should check that the headInfo header is present and not among the body fields. With encryption on, there should be exactly one "t" field; with it off, there should be one field per map entry. A redirect test should check that getRedirectParams takes the Location value as the new URI and sets a retry count of 3.